The wallpaper grid cell builds its sizing (full width, fixed height, fill-max-size, fixed square size) through a project-local helper class, while other screens reach the same behaviour through different wrappers of their own. That leaves several parallel ways to express one standard Compose concept, which makes the cell harder to read and keep in line with the rest of the UI code. The cell should use the standard Compose foundation size modifiers directly, with its layout unchanged: same card height, same image fill, same 36-unit buttons in the same places.

Right now every size constraint in `WallpaperItemContent` goes through `app.compose2.SizeModifiers`. The card modifier is padding of 4, then `fillMaxWidth`, then `height` of 250. The image in both loading branches, the placeholder box in the `else` branch and the bottom row all use `fillMaxSize`. The two corner buttons use `size(emptyModifier, buttonSize)`, with `buttonSize` at 36. Each of these has a direct counterpart on `androidx.compose.foundation.layout.SizeKt`, which is the API the rest of the toolkit uses. Padding already goes straight through `PaddingKt`, so this file calls the foundation layer for some modifiers and a wrapper for others.

The problem is duplication rather than a bug. The same sizing appears under several names across the project: `SizeModifiers` here, `layouts.ModifierExt` in `WallpaperScreens`, and the unclear `t.y0_2` helpers in `WallpaperItemsContent` and `InstallScreensKt`. A reader has to confirm each wrapper is a plain pass-through before trusting the layout. I want those screens moved onto `SizeKt` together, so that one name means one thing. For this file that means swapping the import and pointing each call at `SizeKt` with the same arguments in the same nesting order. Modifier order matters in Compose: padding has to stay innermost, so the 4-unit inset sits inside the full-width, 250-high box, and the alpha wrapper around the left button's size stays outside it.

I considered keeping `SizeModifiers` and routing the other screens through it instead. That would keep a project-specific indirection that adds nothing over the standard functions, and new code would keep picking between wrappers. Going to the foundation API removes the choice. I am deliberately not touching the `androidx.compose.ui.draw.a_2` calls that do the shadow, clip and alpha, or the `Shapes`, `Widgets` and `Arrangements` helpers. They are outside the sizing scope, and mixing them in would make the behavioural check harder.

Edge cases are mostly about call shape. The one-argument `fillMaxWidth` and `fillMaxSize` calls rely on the default fraction of 1, and `height` and `size` receive the numeric literals or the `buttonSize` float directly. I need to confirm `SizeKt` accepts exactly these forms from this call site. I also want to confirm `SizeModifiers` really was a thin pass-through with no extra clamping or fraction. If it did anything more, a direct swap would change the layout.

Other call sites need to follow: the sibling `WallpaperItemsContent`, the install screen and `WallpaperScreens` move the same way. Once nothing references `SizeModifiers` or `ModifierExt`, they can probably be removed, but I will search the whole project for remaining callers first. The `WallpaperItemsContent` card uses a height of 280, not 250, and each file must keep its own value rather than being made uniform.

A test should pin down the rendered geometry of one cell: a 4-unit inset, full available width, 250 units high, image and placeholder filling the card, and both corner buttons measuring 36 by 36 at opposite edges, centred vertically. It should also check that the left button keeps its slot when the wallpaper colour is unspecified and only its alpha drops to 0. A screenshot or semantics-bounds comparison before and after would catch any difference in how the standard modifiers resolve.